The danmu and answer action callbacks in the interaction detail screens name their parameters p1 and p2. Those names give no hint of what each value is. This makes the log calls and the callback wiring harder to read and review. Descriptive parameter names are wanted, with behaviour unchanged.

DanmuDeleteFunction implements (DanmuItemData2) -> Unit. Its invoke takes a parameter called p1. It logs p1.danmuId and then shows a clickable-text dialog whose only option builds DanmuDeleteDialogAction from the fragment and p1. The name p1 says nothing about the value. SetupPriorityRef has the same problem. AnswerElectedRef is worse: it takes p1 and p2, and its doc comment even refers to "answer p1" and "position p2".

I'm renaming the parameter to danmuItemData. That matches the text already in the log message, so the log output stays identical. Every use inside invoke has to follow the rename: the log interpolation and the argument passed to DanmuDeleteDialogAction. This is a pure rename with no change in behaviour. There is one Kotlin nuance: callers that use named arguments on invoke would break. Callers probably invoke these as function values, though, so that is unlikely, and compiling the project would confirm it. No new test is needed beyond the existing ones passing.